When the camera is used to take a photo for upload and Android kills and recreates the activity while the camera app is in front, the captured photo is lost on return. The photo that was just taken should still upload after recreation.

Right now the activity keeps the camera output target in the `cameraFile` property. For TYPE_CAMERA, onCreate probably creates that file and launches the camera with REQUEST_PHOTO. When the system destroys the process or the activity while the camera is in the foreground, the recreated activity sees a non-null savedInstanceState and returns early, so nothing is launched twice. That part is right, but `cameraFile` comes back null. The result handler then has no file to read, and the shot is dropped.

I'll save the file's path in onSaveInstanceState under a private key, and restore it at the top of onCreate, before the early return, so it is set on the recreate path too. A path string is enough, since `File` is rebuilt from it cheaply. If the key is missing, as in the album flow, the `?.let` chain leaves `cameraFile` null, the same as today. The early-return guard stays as it is. A test should recreate the activity after the camera has been launched, deliver RESULT_OK for REQUEST_PHOTO, and check that the upload uses the same file path as before.